SdcardUtil offers both a String-path and a File overload of isFileExist, and deleteDir takes only a String. Callers build a File just to pass its path, which is redundant. Reduce the helper to a single File-based API for both checks and have every caller use it.

The image-loading runnable builds a File from ConstUtil.PHOTO_DIR plus "/Recommend/" plus photoname, and then calls getPath() only to hand the string to isFileExist(String). That overload just wraps the string in a new File and calls exists(), so the object is built twice. isFileExist(File) already exists and does the same thing. I am dropping the String overload and having deleteDir take a File, which it converts to a path for Utils.deleteDir. This gives one consistent API. The other option, keeping the String variants and passing strings everywhere, would leave the duplication in place.

Once the String overload is gone, every string-based call will fail to compile. So this runnable has to pass the File directly, and so does the deleteDir call in BankCenterActivity. Other callers of isFileExist(String) or deleteDir(String) may exist and still need a look. Behaviour should not change: a missing file still triggers the download. A test should confirm that isFileExist returns the same result for an existing path and for a missing one.